The custom toast is tied to whichever Activity first shows it, and its gravity never changes after the first call. Later calls that ask for a different position still show it in the old place. The toast should follow each call's requested gravity and not hold on to an Activity.

Today ToastUtil builds a single Toast the first time it is asked. It inflates DialogCustomToastBinding from the passed Activity's LayoutInflater, constructs the Toast with that Activity, and sets the gravity once. A bottom gravity gets a 500 px y offset and anything else gets none. Every later call only rebinds the view and swaps the text in tvCustomToast. So a caller asking for Gravity.BOTTOM after an earlier TOP call still gets the old placement. The cached toast also keeps a reference to the first Activity for as long as it lives, which is probably longer than that Activity.

I keep the single reused toast rather than building a new one per call, since the existing comment and structure depend on reuse. I build it from activity.applicationContext instead. In the reuse branch I call setGravity with the same offset rule as on creation. A test should show that a second call with a different gravity changes the toast's gravity and offset, and that the text still updates.